Searching for places with the nearby search never returns anything useful. The nearby search response puts its places in a "results" list, but the code reads "predictions", as it does for autocomplete, so no items come back. A status OK response should instead give one item per place: the place's name as the offer, its vicinity as the description, and its place_id. This matters because keyword searches around the user's location are silently broken today.

At present getPlacesByNearbySearch parses the nearbysearch JSON into LocationSearchResponseData, checks that the status is OK, and then loops over predictions. For each one it takes terms.get(0).value as the offer, description as the description, and place_id as the id. That shape only fits autocomplete. A nearby search response has a results array whose entries carry name, vicinity and place_id, and no terms or description. So after Gson parsing, predictions is probably null, and iterating over it either throws or yields nothing.

I'll give the Gson mapping a results list of a small type holding name, vicinity and place_id. The field names have to match the JSON keys exactly, or Gson leaves them null. Then the nearby loop reads name into the offer, vicinity into the description, and place_id into placeId. I could have written a separate response class, but both searches already share the status field and the same class. Adding a sibling list keeps autocomplete untouched and lets each search read the list it actually gets. The same mapping lives in the nested class here and in the standalone responsedata class, and another copy of getPlacesByNearbySearch uses the latter, so both need the same edit, along with the doc comments. Autocomplete parsing keeps using predictions exactly as before.

An edge case remains: if the status is OK but results is missing, the loop would hit null. Google should normally include the array, but it's worth keeping in mind. A test should feed a sample nearby search JSON and assert that ids start at 1 and that offer, description and placeId equal name, vicinity and place_id. A second test should check that a status other than OK yields an empty list.